In the cart, a product's attribute rows sometimes show the wrong chosen value. An id whose digits sit inside another chosen id also counts as chosen, so "12" marks value 2 as well. Rows with no chosen value can also keep text left over from another row. Each row should show only its own exact choice.

For every row after the first, the adapter walks `modal.values` and calls `productAttributes.contains(id.toString())`. That is a plain substring check, so a chosen string of "12" matches value 12 and also value 2. Both get `isSelected` set on the model, and the label takes whichever match comes last. With Blue (12) listed before Red (2), the row reads Red. On top of that, the label is only written when a match is found. A recycled holder with no match keeps its old text.

I'll split `productAttributes` on commas and compare whole ids, which fits the comma-separated form. An empty string splits to a single empty token and matches nothing. Whether the ids can carry spaces after the commas still needs a look. Before the loop I'll set the label to `modal.name`, so a row with no match shows the name alone. The test should bind row 1 with "12" and the values 12/Blue and 2/Red. It should expect "Color : Blue" and selection flags of true, false.